RoutePointsPresenter still uses the old domain Address, the old LatLng and the old route response. The rest of the delivery code is moving to the newer address, geo and route models. The presenter should use those same models and be able to publish an "empty" route point, so delivery pieces exchange one set of types.

Right now the presenter imports Address from ua.com.renritra.domain.models, plus geo.LatLng and route.response.GetRouteResponse. Its routeSubject is typed as DataWrapper<Address>, even though currentRoutePoint is already Address?. DeliveryActiveOrderPresenter is moving to Address2, and RoutePointsMapper now maps LatLng2. The route response model becomes the public GetRouteResponse2. Left alone, this presenter would hand old types to collaborators that expect the new ones.

I'll switch the imports to Address2, LatLng2 and GetRouteResponse2, aliased to the old short names. That keeps the class body unchanged and the change small, instead of renaming every use. I'll also widen routeSubject to DataWrapper<Address?>, so it can carry an empty point the same way currentRoutePoint can be null. The active-order presenter now emits DataWrapper.empty() for its route. Subscribers of the route subject probably need a look so they handle a null address. A test should check that a subscriber gets a wrapper holding null without failing. It should also check that route points are sent as "lat,lng" strings.